The patrol report page fails with videos picked from document or cloud-drive providers: the attachment never uploads and the page can crash. It also gets stuck when an upload fails, because a missing file or an unreadable server response ends the upload chain without reporting an error, so the user gets no clear outcome. Location and recording also misbehave: a failed location request keeps running, tapping "地址" again stacks up location clients, leaving the page does not free the location client or a running recording, and the requested video quality is ignored. Every failure should give a clear message and free its resources.

Today the attachment upload turns a picked video's URI into a file through uriFile. It queries the URI for the video DATA column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and builds a File from whatever string comes back. Providers such as document pickers and cloud drives have no such column, so the call throws. A provider that returns no row or a null path leaves a broken File or throws as well. That is why videos from those sources never reach the server.

I don't want to fail on these providers. I want to read the content itself. When the cursor is null, the column is absent, there is no row or the path is null, I copy the stream from getContentResolver().openInputStream into a file in getCacheDir() with an .mp4 name and return that file. If the copy fails, including openInputStream returning null, I return null. The existing fileIs check then rejects it and the user sees "文件不存在". I use getColumnIndex rather than the throwing variant so a missing column takes the fallback and does not crash. Pulling the path through the resolver differently would not help, because these providers have no path to give.

The upload chain has two dead ends. When fileIs fails, the code shows a toast and returns without calling onSuccess or onError, so the chain just stops. When the response cannot be parsed as JSON, the exception is printed and the chain stops silently too. Both should end the chain through onError. For the JSON case I also show "上传失败". Inside the callback I call UploadClass.this.onError() explicitly so the outer class's method is the one invoked. Separately, another server callback swallows an exception with only a stack trace, so I add a "服务器繁忙" toast there.

On location, onLocationChanged only stops updates after a good fix, so a failing request keeps firing and repeating "定位 出错". I call mlocationClient.stopLocation() in the error branch as well, so each request ends after one fix or one error. initLocation builds a new AMapLocationClient every time "地址" is tapped, so it should destroy any existing client first. This activity also needs an onDestroy that destroys the client, nulls it and stops mAudioRecorder if one exists. I should check whether stopRecord tolerates being called when nothing is recording. The video capture intent passes 0.5 as EXTRA_VIDEO_QUALITY, and that extra is read as an int, so the double is probably ignored. I pass 0 for low quality.

ReportActivity has the same upload, location and video-intent code, so it needs the matching fixes. It already has an onDestroy, which just needs the recorder stop added. Where the other fixes there differ from this file they should still be checked.

For tests, the important case is a ContentProvider whose cursor has only _display_name and serves a known number of bytes. Picking it through "从本地文件中选择" and submitting should produce exactly one report and an upload whose size matches the source. Tests should also cover a provider whose stream cannot be opened, which should show "文件不存在" and end the chain with no report. An unparsable upload response should show "上传失败" and send no report. A location error should stop updates after the first error callback.